The value-bar animation block and the drawing helper it calls use opaque type names for the modifier, composer and changed-flags helper. This makes the code and its tests hard to read and check. The types should have descriptive names, and existing drawing behaviour should stay the same.

Today ScrollAnimationBlock.invoke takes a composer and changed flags. It forces the low bit of changed on, passes the result through o90.F, and forwards everything to WeatherUiUtils.DrawValueBar. Along the way it casts the composer to im, and the modifier field is typed zn0. DrawValueBar uses the composer to get a canvas. Nothing in those names tells a reader what they are. The comment even has to name o90.F. I am renaming rather than wrapping the types in new abstractions, because a rename keeps every call site's behaviour the same and changes only what readers see.

The rename has to reach every place together. That means the field type, the cast in invoke, the call to RecomposeScopes.updateChangedFlags, the comment, the DrawValueBar signature, and the test that builds a Modifier and a Composer from a Canvas and a time. Other users of these types probably need the same update and still need checking. The test should keep pinning down that invoke returns Unit and draws into the bitmap. The `changed | 1` value passed to updateChangedFlags should also stay as it is.